The schedule UI test only covers one hospital. It sets next month's morning and all-day slots for 示例市第一医院 and checks that they come back when the screen is reopened. It never switches to the doctor's other hospital through the picker, so nothing shows that a day set there is stored under that hospital rather than the first one. The test also leaves next month's schedule rows in the store, which can affect later runs. I want the test to cover both hospitals, check that each day is saved against the right hospital, and clean up the schedule data it creates.

Today the test named nextMonthMorningAndAllDayAreSavedAndShownAgain opens the schedule from the message centre and taps "下月". It sets the 12th and the 5th, reopens the screen, and checks the visibility of iv_am_y and iv_pm_y on those cells. Every store check goes through plans(date), which filters the store for doctor D1001 and has the hospital fixed as H3001. The test never touches the hospital picker, so hospitalId has no coverage. Nothing deletes the rows it writes, so the next run may begin with the 5th and 12th already set, and a broken save could then pass anyway.

I will move the existing steps into a private setDays(month) helper. The test method then computes the month, calls setDays inside a try, and in a finally removes every "schedules" row whose scheduleDate matches the month plus "-(05|12)". Running the cleanup in finally means a failed assertion still leaves the store clean. The filter matches only on date and not on hospital, so it removes the H3002 rows as well. The rename to daysAreSetForEachHospitalAndShownAgain describes the wider coverage.

After the reopened-screen checks, I first set the 5th back to "不出诊" and wait until plans(month + "-05").get(1) has other == 2. That gives a known state before switching hospitals. Next I tap "示例市第一医院" to open the picker dialog. The dialog has no id I can use, so a small recursive wheel(View) helper walks the view tree and returns the first NumberPicker it finds. I call setValue(1) on it and confirm, then wait for "示例省中心医院" to appear. I am assuming index 1 is H3002 and that setValue alone is enough for the dialog's confirm handler to read the selection. Both assumptions need a look at the dialog code. If the handler listens for value-change callbacks instead of reading getValue, setValue will not fire them and the switch will not happen.

Next I set the 12th to "下午" for the second hospital. That requires a two-argument plans(hospitalId, date). The existing one-argument form now delegates to it with H3001, so the earlier assertions keep their behaviour. I wait until plans("H3002", month + "-12") is non-null. Then I assert that index 1 has other == 0 and index 0 has other == 2. These values follow the same encoding the existing checks use, where 2 means off, which is probably how the app marks morning as off and afternoon as on.

The result the test must pin down is that the 12th chosen while the second hospital is selected ends up in a row for H3002, with only the afternoon active. The H3001 row for the 12th should keep its earlier morning state, and the finally block should leave no rows for either date.